The operation dialog manager can only pick the next dialog from configs it already has cached. Nothing on it updates that cache from the ops server. Callers need one way to make the cached configs match what the server lists now, so the rotation uses current dialogs.

The manager is a singleton with a private constructor. loadNextConfig works only from whatever configs are cached. It returns null if it has already returned a config, if nothing is cached, if every config is at its limit, if the image preload fails, or if anything throws. I can find no entry point on the manager that replaces that cache. I'll add a suspend method that takes the RemoteFirstFetcher and hands the work to RefreshConfigsLambda, passing the repository and the manager itself. The fetch-and-replace logic then lives in that one object, and the manager only exposes it. Copying the logic into the manager would leave two paths to keep in step. I still need to check that RefreshConfigsLambda takes exactly those two arguments and is invokable.

I also need to check how a refresh interacts with the loaded flag and the stored show counts. The manager records show counts per config, so replacing the list could orphan or reset them. A test should pin down three things. After a refresh, the cache holds exactly the server's current list. Stale configs are gone. A later loadNextConfig still respects the per-config limits.